When a download in FileDownloader fails partway, downloadFile still reports success and leaves a partial file on disk. Because existing files are never overwritten, every later attempt skips that broken file. Failed downloads should report false and leave no partial file, so a retry can fetch the file afresh.

Today downloadFile does nothing if the destination already exists. Otherwise it parses the URL, returning false if it is malformed, and streams into the file. If an IOException happens during the transfer, the catch block only logs it through Logger.log, and then execution falls through to return true. So the caller believes the download worked. Worse, whatever was written so far stays on disk, and the exists check makes that truncated file permanent. The comment even describes this behaviour as intended. I could stop skipping existing files, but that gives up the no-overwrite rule that callers probably rely on. I'd rather clean up at the point of failure.

In the IOException handler I'll keep the logging, then call file.delete() and return false. If the file was never created, delete simply returns false, which is harmless. I'll also update the javadoc and the comment to describe the new contract. Callers that ignore the return value probably need a look. A test should simulate a stream that fails mid-transfer and check that the method returns false, that the file no longer exists, and that a second call downloads the file again.